Code in the editor's own package cannot reach NoteEditorView's image sharing, image viewing and keyboard-visibility checks, because they are locked inside the view. Collaborating classes and tests in that package need to call them directly, without copying the logic or going through reflection. Behaviour must stay exactly as it is.

NoteEditorView holds four private helpers. shareImage turns a path into a Uri through insertImageUri and starts a chooser titled with R.string.share_to. shareImages builds a list of Parcelables from several paths. viewImage also starts from insertImageUri. isKeyboardShown reads the window's visible display frame and reports the keyboard as up when rootView.getBottom() minus the frame's bottom is greater than 100dp times the density. Being private, none of them can be called from the other classes in the package that probably drive sharing and viewing, and a Robolectric test cannot call them either.

I will drop private and leave them package-private, not public. That lets the package use them without adding them to the view's public surface, and it avoids copying the 100dp rule into a second place. Their bodies do not change. Any caller elsewhere in the package that works around the old private access still needs a look. A test should pin the exact threshold, since it uses a strict greater-than, so exactly 100dp counts as hidden. It should also check that shareImage starts a chooser whose title is the share_to string.